The console tests drive the editor's "New Item" menu through labels that contain raw key-style names such as "Simple_Alert_Noun" and "SnmpCollection_Noun". Other entries already read as plain words, like "Metric Grouping Noun". The menu for a new alert and for a new SNMP collection now shows readable labels, "Simple Alert Noun" and "Snmp Collection Noun". The tests that click, select or await these entries need to use those labels so they still find the items and keep checking the publish-MIB and module-editor flows.

In PublishMibTest the scenario builds a module and grouping, then sends "menu New Item Command Simple_Alert_Noun" and later "select New Item Command Simple_Alert_Noun". It also opens an SNMP collection through "menu New Item Command SnmpCollection_Noun". The console matches these strings against the labels the editor displays. Those labels are probably now rendered with spaces, the way "Metric Grouping Noun" already is. With the old spellings the menu clicks and the select would hit nothing, so the tests would fail at those steps rather than at what they mean to check: the alert's preview chart, the created SnmpCollection and the published MIB.

The fix is to use the displayed labels in every console command. Loosening the matching inside click or answer would be the wrong fix, because an exact label is part of what the test asserts. ManagementModuleEditorTest needs the same update to its click call. Its tree check also needs it, since that check awaits a row ending "Alert Plural Noun, New Item Command Simple Alert Noun]". A row that still shows underscores should not pass. The rest of each flow keeps its current expectations: the "Construct changed" and "Construct created" output lines, the grouping combo, and the charts series pattern. The tests should confirm that each menu entry is reachable by its readable name and that the tree shows it the same way. Any other tests or resources that still use the underscore forms still need a look.